The statistics sender is still built against the old network request base, while the other payment requests are moving to the shared base request. Statistics should go through the same request path and report back to the presenter under the command. Otherwise it keeps depending on the old package.

Right now StatisDataSender imports RequestParams, RequestConfig and BaseRequest from the old com.telnetor.sdk.net packages. Its sendStatis forwards its four arguments unchanged to sendRequest. The new BaseRequest in com.telnetor.sdk.base.net offers send(tag, additionMsg, params, customParams). It posts the form to its own url field, then hands the reply to handleResponse under the tag, or null if no reply arrives. PaymentDispatcher now calls sendStatis(command, data, null, params), so the first argument is a tag and not an address. The doc comment and parameter name still say url, and that wording probably needs a look.

I delegate to send instead of keeping a separate sendRequest path. That way statistics share the same client timeouts, cookie header, RequestConfig cancellation and EMPTY_RESULT fallback as the other requests. A null third argument is fine, because send skips null params, and additionMsg is only stored when it is non-null. This class's handleResponse override probably has to match the new base signature. The other request classes change alongside it.

A test should pin down three things. A statistics call reports to the presenter under the command. A missing reply reaches handleResponse as null. An unreadable reply is reported as EMPTY_RESULT.